The overlap check on appointments fails when an existing appointment was synced with dates only. Such an appointment has ApoAtvDatIni and ApoAtvDatFin filled in, but its end date-time, ApoAtvDtaFin, is empty. The check that looks for other open appointments of the same resource then treats that appointment as having no end. So a new appointment on a day inside its period is not flagged as overlapping. The check should use the appointment's end date when the end date-time is empty, so that overlaps with synced appointments are caught again. Days after that end date must still be accepted.

Right now the procedure reads the resource's other appointments through cursor P00VA2. It selects EmpCod, RclCod, ApoNum, ApoSta, ObrCod, ApoAtvDtaIni and ApoAtvDtaFin, and copies them into A257ObrCod, A1088ApoAtvDtaIni and A1089ApoAtvDtaFin. It then checks ApoSta and compares periods. Appointments that arrive through sync carry only the date columns, so ApoAtvDtaFin is the null date. A null end probably defeats the period comparison, and the overlap with that appointment is never reported.

I'd rather not change the comparison logic itself. Instead I fill the gap at the source. I add ApoAtvDatFin to the SELECT and read it as a date with getGXDate at column 8, into a new buffer P00VA2_A1127ApoAtvDatFin. I register that buffer in the DataStoreProvider's buffer array, right after the existing seven, so the index lines up with buf[7] in the fetch. Then, right after A1089ApoAtvDtaFin is loaded, I check whether it equals GXutil.nullDate(). If it does, I replace it with the date column passed through GXutil.resetTime. Everything downstream keeps working on one end value. A real end date-time always wins, and the fallback applies only when it is missing. If ApoAtvDatFin is also null, the value stays null, which is how things behave now. The start side has the same potential gap, and I should look at whether ApoAtvDtaIni needs the same fallback. In the planned test the new appointment is given ApoAtvDtaIni explicitly.

The test should insert an appointment with status "L" for resource 6 on work 10, with ApoAtvDatIni 2024-01-10 and ApoAtvDatFin 2024-01-11 and no date-times. A save on 2024-01-10 must be refused with "O período informado coincide com o apontamento 1 do recurso na obra 10." A save on 2025-03-03 must succeed, which proves the fallback end date bounds the period and doesn't block everything after it.